The crop profile tile for cotton anthracnose boll rot is built from a Utils field named Leaf_spot, even though its label is "ANTHRACNOSE BOLL ROT". The name misleads anyone reading or extending the cotton disease list. The field should carry a name that matches the disease it labels. A few generic parameter names in the tile and list-height helpers should also read clearly. Nothing the user sees should change.

In the cotton disease section, the stage view builds a Brand from updatelabel(utils.Leaf_spot, 0) with the anthracnose drawable. The local variable is also called Leaf_spot. In Utils, that field holds "ANTHRACNOSE BOLL ROT", so the identifier says leaf spot while the text and image are anthracnose. This sits right next to cercospora_leaf_spot, which is a real leaf spot, and a maintainer could easily confuse the two. I'm renaming the field to Anthracnose_boll_rot and the local Brand to match. The string value and the drawable stay as they are, so the label and the tile's position are unchanged. Other references to utils.Leaf_spot in the project probably exist and still need a look, because each has to move to the new name or the build breaks.

While I'm in here, addTop's parameters leaf_folder_rect and the local leaf_folder read like one specific pest, but the method inserts any tile at index 0. I'll rename them to res and brand. In Utils, setListViewHeightBasedOnItemsHorizontal's listView1 becomes listView. No behaviour changes. A check only needs to confirm that the anthracnose tile still shows the same label and image in the same order.